The email-masking code in the OTP login screen uses opaque variable names (a1, a2, a11), and this makes the logic hard to follow and maintain. Give them descriptive names that say what each value holds. What users see must stay exactly the same.

Right now the login screen splits mail_id on "@". It walks the characters of the local part, keeps indexes 0 to 3, and replaces every later character with "*". The result is put into a string called a1, working from a char array called a2. A third string, a11, holds "Email ID: " plus the masked part, "@", and the last segment of the split. That line then goes into txt beside the mobile number. The comment above the block explains the intent, but the names a1, a2 and a11 tell nothing, so a reader has to trace them.

I am renaming them to mail_masked, mail and mail_line. I am not rewriting the loop or the condition that checks index against 0 to 3, so behaviour cannot drift. That includes how a local part of four characters or fewer is shown whole, and the use of the last split segment as the domain. The similar mobile-masking loop in the activation screen gets the same kind of renaming. A test should pin down the exact text set on txt for a long address and for a short one.